The view binding for the chatbot history screen exposes its views as `a` through `f`, and the view IDs it looks up are the same single letters. Callers have to write things like `binding.c.binding.headerLeftIcon` or `binding.d.visibility`, with no hint of which view is which. That makes the screen hard to read and easy to break. The same single-letter naming runs through several other binding classes. I want this binding's fields, constructor parameters and ID lookups to carry descriptive names matching the layout's views, so callers can see at a glance what they touch.

Right now `ChatbothistoryActivityBinding` holds six views as public final fields named `a` through `f`: a `TextViewPlus`, an `EditTextPlus`, a `ViewAppHeader`, a `LinearLayout`, a `RecyclerView`, and another `TextViewPlus`. The constructor takes them in that order. The bind method looks each one up with `ViewBindings.findChildViewById` against `R.id.a` through `R.id.f`. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource.

The problem is readability, not behaviour. In `ChatBotHistoryActivity` the loading container is shown via `binding.d.visibility = VISIBLE` and the header is configured through `binding.c`. Nothing tells a reader that `d` is the loading container or that `c` is the app header. From the types and usage, the fields map to the clear icon, the search field, the header, the loading container, the recycler view and the no-results label. I'll name them `tvIconClear`, `etPesquisa`, `header`, `llLoadingContainer`, `recycleview` and `tvSemresult`. That keeps the Portuguese naming the project already uses, and matches names in sibling bindings like `ActvLoadFormBinding`, which uses `llLoadingContainer`.

This class follows the generated view-binding pattern, so field names come from layout IDs. Renaming the fields while leaving `R.id.a` and the rest in place would leave the class out of step with its layout. So I'm renaming the ID lookups too. That means the layout XML for this screen must declare these same IDs, and that needs checking when I touch the layout. An alias layer, such as getters with good names over the old fields, would only hide the problem and leave two names for each view.

The order of fields, constructor parameters and lookups stays the same, and each view keeps the same type. The constructor call at the end of bind passes the renamed locals in the same positions, so the wiring between view and field doesn't change. The error path is unchanged: the `id` variable, the `missingId` label and the exception message stay as they are. The thrown message will simply name the new resource IDs.

Every caller has to follow. In `ChatBotHistoryActivity`, all uses of `binding.c` become `binding.header` and `binding.d` becomes `binding.llLoadingContainer`. The other fields are probably used further down that activity, for the search field, clear icon, list and empty-state label, and those need the same update. Other Kotlin or Java code may reference `R.id.a` through `R.id.f` for this layout, and that still needs a search. Single-letter IDs like these are probably shared across layouts, so I have to be careful not to rename an ID that another layout still relies on. Sibling bindings such as `ActivityAddLocationBinding` and `ActvLoadFormBinding` get the same treatment alongside this one.

For testing, the main guard is that the project compiles with no remaining references to the old field names. Beyond that, an instrumented test should inflate the chatbot history layout through the binding's `inflate` method. It should check that every field is non-null and has the expected type, for example that `header` is a `ViewAppHeader` and `recycleview` is a `RecyclerView`. That test pins the layout IDs to the binding and catches the `NullPointerException` if an ID was missed. A quick run of the screen should also show the loading container appearing, then hiding, and the header click listeners still working.